The fluent builder method that attaches an assignment-delete listener to an assignments layout carries a confusing "2" suffix, which makes it unclear how it relates to the layout's own delete-listener setter. It should be renamed to match the layout method it wraps, and every fragment that wires up user, customer, supplier or document assignment layouts should keep its current delete behaviour.

Right now ViewHelper exposes setOnAssignmentDeleteListener2(listener, resId). When the wrapped view is an AssignmentsLayout, it forwards to the layout's setOnAssignmentDeleteListener and then returns the helper so calls can chain. The "2" adds nothing. There is probably no other overload of the same name that it needs to be told apart from, so I want the helper method to simply match the layout method it delegates to. I'm renaming it to setOnAssignmentDeleteListener and leaving the signature, the instanceof guard and the returned helper as they are.

A pure rename breaks every caller at compile time, which conveniently surfaces them all. In TodoFragment that means the users, customers and suppliers layouts, which pass 1, and one more layout built further down, which passes 0. In TodoDetailFragment it's the documents layout, which passes 2. I'm keeping each call's argument exactly as it is. setAssignmentsIconTint2 has the same kind of suffix, but I'm deliberately leaving it out of this change. A test should check that the renamed helper still registers the listener on an AssignmentsLayout with the given resId and is a harmless no-op on any other view type.